The @Provides methods in AppModule have names that don't match what they return. For example, createConfig returns UserPreferences, createDatabase returns a GoogleAnalyticsTracker and createSettings returns an EdgeRepository. This misleads anyone reading the module or the Dagger factories built from it. Each provider method should be named after the type it supplies.

Each @Provides method in AppModule builds one object: UserPreferences, ArticleRepository, WatchlistInteractor, WatchlistRepository, EdgeRepository, DialogPresenter, StockQuoteRepository, or GoogleAnalyticsTracker. The last two take the DFTApplication. The method names look borrowed from some other domain. createPreferencesStore returns an ArticleRepository, createCacheStore returns a WatchlistInteractor, and createAppStorage returns a StockQuoteRepository. Dagger derives factory class names and component field names from these method names, so the confusion spreads to classes like DatabaseProvider and SettingsProvider and to fields like preferencesStoreProvider. I'll rename each method to create plus its return type. That follows the type-based convention and avoids inventing new role names.

Only names change; return types, parameters and bodies stay the same. NetworkModule needs the same treatment. Its two DftCache methods should be named for MemoryCache and SharedPrefsCache, not the generic type, because both return DftCache. The generated factories and the DaggerAppComponent fields and references have to follow the new names. They are probably regenerated, but anything that calls the old factory classes directly still needs a look. The check is that the graph compiles and every injected type still resolves to the same instance.